The member-points refresh in MemberModel handles the points query result with an inline closure. That logic should be a standalone, reusable and testable piece, without changing behaviour: a successful query still writes the returned customer info onto the current member and republishes the member state.

Today the refresh only runs when _memberInfoState holds a member. It launches in viewModelScope and calls orderService.queryUserPoints with the merchant id and user id. It passes silenceDeal a trailing lambda typed on ResQueryPoints, which copies points.orderCustomerInfoVo into userInfo.orderCustomerInfo and reassigns _memberInfoState. I want that handling to live in a named updater built from the model and the captured userInfo, and handed to silenceDeal through its callback parameter. With that, this file no longer needs the ResQueryPoints import.

The updater writes _memberInfoState, so I still need to check that it can reach that backing field, either as a nested class or through an accessor. It must keep updating the same userInfo instance it was given. A test should pin that a successful points response leaves the member state carrying the new orderCustomerInfo, and that with no current member no query is made.